The developer settings still use the old environment type, while the environment service and the rest of the app are moving to the newer environment model. Switching environments from developer settings should take and pass along that newer model, so the two sides stop disagreeing about what an environment is.

The DeveloperSettingsStateUpdater interface declares setEnvironmentType as taking an EnvironmentType. Its implementation hands that value to environmentService.put and then pushes it into state.selectedEnvironmentType. The environment service now offers setEnvironment and getEnvironmentType, which work on Environment2. So the contract itself has to change to Environment2. Keeping the old type and converting at the boundary would leave two parallel environment models inside developer settings, and nothing would be gained by that.

Changing the parameter type touches everything around the contract. That means the implementation, the ChangeEnvironment action, the selectedEnvironmentType BehaviorSubject, EnvironmentTypeViewModel, EnvironmentItemMapper (where isCustomUrlAllowed becomes an extension call), and SslCertificateResourceProvider, whose branches match on the Environment2 subtypes. Other callers of setEnvironmentType and the presenter that compares wrapped types by class probably need a look too. A test should confirm that setEnvironmentType stores the environment before it emits it to selectedEnvironmentType, and that nothing is emitted when storing fails.